In the Robolectric test host, binding to the VPN service also shows up in the started-services queue. The host then passes that bind intent to the VPN service's onStartCommand as if it were a real start, which skews test behaviour. Only genuine start requests should reach onStartCommand. The unused stored intent on stack entries should also go.

When the host pumps pending work, it drains shadowOf(app).getNextStartedService() and hands every intent it finds to vpnService.onStartCommand. Robolectric records bindService calls in that same queue, so an intent whose action is OpenVPNService.START_SERVICE, which is probably the bind action the activities use, is delivered to onStartCommand as though it were a real start. That can start or alter the VPN service in tests where the app only meant to bind. The fix is to skip intents with that action inside the loop and keep draining the queue. I filter on the action and do not try to track binds separately, because the action already marks the bind. I still need to check that the service never receives a real start request carrying that same action, because those would now be dropped.

Separately, Entry keeps an intent field that is assigned when an activity is launched. It looks unused, since the controller is already built from that intent, so I'm removing the field and its assignment. A test should bind to the service without starting it and assert that onStartCommand is not triggered. It should also confirm that a plain start intent still gets through.